On the Baidu seckill screen, the second web view reloads the chat page every time the first web view finishes loading any page. Each navigation in the first view therefore resets the chat. The chat should load once and then stay as it is while the first view keeps navigating.

Right now the WebViewClient on the first view calls webviewDemo2.loadUrl(chatUrl) unconditionally in onPageFinished. That callback fires after every page finish in the first view, not only after the initial load, and the existing comment says as much. So any redirect, link click or later navigation there reloads the chat page in webviewDemo2 and throws away its state. What I want is "load the chat once, after the first page finish."

I'll put a boolean field, chatLoaded, on the anonymous WebViewClient. It gets set the first time onPageFinished runs, and later calls skip the load. Keeping the flag on the client instance ties it to this client and doesn't add a field to the activity. It stays correct as long as this client isn't replaced. onPageFinished runs on the UI thread, so a plain boolean is enough.

I'm not moving the load into onCreate, because the chat deliberately waits until the first view has finished. The comment needs updating to match the new behaviour. A test should check that navigating the first view several times produces exactly one loadUrl(chatUrl) on the second view.